The download progress loop in FileDownloadTask has clutter that makes it harder to read. There is an explicit double cast on a byte count, and two local copies of the owner are never used. The cleanup should leave progress and the MB text unchanged.

Inside the write loop, FileDownloadTask adds count to nread with a (double) cast. It also assigns owner to two locals, dfreemium and dfreemium2, and neither is ever read. Progress and the size figures come from the static IGPDownloadFreemium.totalDownloadSize, so those locals do nothing. nread is probably a double, since it is divided and formatted as megabytes. If so, the compound += already widens the int count on its own. I want to drop the cast and both dead locals. This matches the same tidy-up of unused locals and redundant casts elsewhere, such as the unused density and ctx locals in GameListAdapter.

I still need to check that nread really is declared as a double. If it were an integer type, the percentage division could change meaning. Reading owner into a local has no side effects, so removing those assignments is behaviour-neutral. A test should confirm that the progress percentage and the "x.xx MB / y.yy MB" string stay the same for a known totalDownloadSize and a known sequence of chunk sizes.